Clean up compiler and IDE warnings in the UDP networking code. The receive loop keeps a local variable that is assigned but never read, and there is an import that nothing uses. The noise hides real warnings, so the code should compile cleanly with no change in behaviour.

In the receive loop of UdpNetworkHandler, each packet is parsed with packetHandler.parsePacket. The result goes through a chained assignment: first into an ActionMessage local called message, then cast to HelloMessage and stored in helloMessage. Nothing ever reads message afterwards, so it only exists to satisfy that chained assignment. The ActionMessage import is there only for that local. The fix is to drop both and cast the parse result straight to HelloMessage. The null check and the dispatch to HelloHandler stay as they are.

The cast to HelloMessage, and the exception it raises if parsePacket returns some other message type, work the same as before, so I'm not touching that here. The companion cleanup in UdpPacketHandler is also behaviour-neutral: it removes redundant casts and uses 1L for the ack bitmask. A test should confirm that a parsed hello packet is still dispatched and still triggers resetAck.